Starting speech recognition in AsrModel no longer lines up with the current host-configuration and transport APIs, so `beginRecognition` is out of step with the rest of the module. It should use those APIs as they are now and keep behaving exactly as before.

Today `beginRecognition` reads the install code through `HostConfig.getInstallCode()`. If that is empty, it still returns a fresh id and error 1000 is reported against it asynchronously, leaving the session alone. Otherwise it stores the messageId, clears `stopRequested` and calls `controller.transport.open` with the input language, the agent code and an `AsrErrorContext`. The host config and the transport probably now expose different entry points: a host accessor and a call that ensures the audio channel exists. Other parts of the project are being renamed in the same pass, so I'll point these two calls at the current names. I won't add shims back under the old names.

The arguments and the empty check stay as they are. The value still lands in `installCode`, and the comments still call it an install code. I need to confirm the host accessor returns that same value. "Ensure" may mean the transport reuses an open channel rather than opening a new one. Since recognition can be started repeatedly, that needs a look. Tests should pin down both paths: an empty value yields a fresh id, reports 1000 and leaves the session untouched. A non-empty value sets messageId, resets `stopRequested` and invokes the transport with the same language, agent code and error context as before.